The excludes panel in the Java project settings doesn't build anymore. The shared rules table it uses no longer gives access to its rows the way this panel expects. Loading a project's excludes into the table, and applying edits back to the settings, should work again and keep the same behaviour as before.

Right now ExcludesPanel.load casts the base to JavaAssemblySettings and fills the table through ruleTable.getModel().setRows(ba.getExcludes()). The comment there says loaded rows replace the whole table content. apply writes ba.setExcludes(ruleTable.getModel().getRows()) and returns true. The rules widget has moved on. ProjectFactory now reads the transformation rules through ruleTable.getRuleModel().getRules(), and TransformationsPanel builds its panel from a RuleTable. So this panel should go through the same rule-model accessor. I'll keep getModel() for the generic Swing table model.

For load I plan to use replaceAll on the rule model, because it keeps the replace-everything meaning the comment promises. For apply I'll use getRules. I still need to check that replaceAll really clears the old rows and doesn't append, and how it handles an empty excludes list. A test should load two different sets of settings one after the other and assert that only the second set is in the table. It should also check that apply then hands those same rules back to setExcludes.